In the route-flag column of the client list, cells for clients not on the current route set their background with a bare 0. Readers have to know that 0 means a fully transparent colour. The intent should be stated directly, with the rendered result unchanged, matching the cleanup elsewhere that replaces magic numbers with named constants.

When filling each row from _cursor_pro1, the code checks CLI_RUTA. If it is null, or differs from main._t_ruta, label _l1 gets empty text, black text colour and setColor(0). When it matches, the label shows "R" in white. The zero is an ARGB value with alpha 0, so the background is transparent. Nothing is broken; the literal just hides the intent. It sits next to calls that already use Colors.Black and Colors.White, which makes it look inconsistent. Another activity is getting the same treatment, with keyCode 4 becoming KeyEvent.KEYCODE_BACK.

Colors.Transparent should be 0, so both the null branch and the non-matching branch keep exactly the same behaviour. I don't want to restructure the branches or merge the two identical else paths, because that would be a wider change than this cleanup needs. A test only needs to confirm that non-route rows still render with no background and that route rows keep their own styling.